The default play folder's ID is hard-coded as the string "9999" in many places: the song-edit add action, list "play all" actions, local music playback, and the player controller. Refer to it through one shared definition so the value cannot drift between callers.

Right now VcSongEditAddRunnable, once DmCache.songsToAdd has songs, calls Tool_PLC.getInstance().playFolder with a literal "9999". Several other list screens do the same. Inside Tool_PLC, playFolder checks the same literal to decide whether to call addSongs2. restorePlaylist and playAndRecord also fall back to it. If any one copy is mistyped or changed, songs land in a folder that playFolder does not treat as the default. FolderManager owns the folders, so it is the natural home for a public DEF_FOLDER_ID constant that every caller references.

In this runnable the change is only the import and the argument, and the handler messages 2 and 3 stay the same. The constant must keep the value "9999", because that ID is probably already stored under PLAYFOLDERID and in saved folder data. A test should confirm that playing from song edit still stores that ID and still runs the addSongs2 path.